Message classes hard-code the 5120-byte message size and raw integer type codes such as -2146303743. This makes the protocol hard to read, and the limits can drift apart between the sender, the receiver and the various message types. The buffer sizes, capacity checks and type identifiers should come from a single shared definition.

Right now CategoryListingMessage allocates a buffer of 5*1024 bytes. addListing refuses a listing when pos plus its length plus one NUL would exceed 5*1024. getType returns the bare literal -2146303743. NullCategoryListingMessage repeats that literal, and its comment says it must carry the same type. MusicFileStreamMessage and SearchResultMessage follow the same pattern with their own literals and sizes. UserSession checks a 5120 limit, a 6-byte header and type 5 for cancel. Nothing ties these numbers together.

Adding a private constant in each class would keep the duplication. I'd rather refer to shared names for the maximum length, the header length and each type code, probably defined on the common Message base so that subclasses can use them unqualified. The values must not change. MAX_LENGTH has to be exactly 5120, and MLISTRESP has to equal the old literal. A test should pin down those values, the exact boundary where addListing still accepts a listing that fills the buffer to MAX_LENGTH and rejects one byte more, and that both category listing classes report the same type.